The dubbing screen sends text-to-speech jobs to a fixed, hardcoded endpoint address, both when it submits a job and when it polls for the result. That address should come from the app's central endpoint configuration, like other network calls, so it can be changed in one place without editing this screen, and submit and polling stay consistent.

Right now `DubActivity` writes the async TTS address as a string literal in two places: once in the OkHttp `Request.Builder().url(...)` for the POST that creates the task, and again as the first argument to `waitLoop4Complete`, which takes the `task_id` and `request_id` and polls for completion. Because the literal is repeated and bypasses `Config`, any endpoint change has to be found and edited by hand, and the two copies could drift so that a task is submitted to one host and polled on another.

I'll pass both occurrences through `Config.url(...)`, which the activities and fragments already import and which is probably the project's single point for resolving endpoint addresses. Hoisting the string into a local constant would remove the duplication but still skip the configuration, so I'd rather go through `Config`. Wrapping only the POST isn't enough; the poll must resolve the same way. I need to confirm that `Config.url` returns the address unchanged when nothing overrides it, and that whatever it returns still works when `waitLoop4Complete` builds its polling request from it, which still needs a look. Other hardcoded service addresses elsewhere probably need the same treatment. A test should check that with no override both the submit and poll requests go to the original address, and with an override both go to the overridden one.